The zodiac (ShengXiao) widget configuration screen no longer builds. The base widget config activity, the colour swatch adapter, the colour picker dialog, the ring and star drawers and the widget provider now expose Kotlin-style properties and renamed parameters, while this screen still calls them the old way. The same kind of break has already been dealt with in the worker and the BaZi config screen. Please bring this screen in line so the module compiles again. Behaviour must not change: the same analytics events, the same saved widget data, and the same preview of colours, score ring and stars.

Right now the config activity reads everything from its base class through getter and setter calls: getFrom(), getCurrentType(), getCurrentWidget(), getCurrentId(), getCurrentWidgetId(), setCurrentWidgetName() and setCurrentId(). The base class is probably now a Kotlin class with plain properties, so these calls no longer resolve. The other helpers are the same. ProgressRingDrawer has a progress property and mBitmap in place of setProgress and bitmap. StarRatingDrawer has mark and mBitmap. ColorPickerDialog has an assignable colorPickListener. WidgetColorAdapter has currentType and currentColor properties, and its constructor lambdas are named colorPicker and itemClick, not onCustomColorClick and onColorSelected. The widget provider works the other way round: widgetComponent4x2 is now reached through getWidgetComponent4x2(). The worker and the BaZi screen already use these forms, so I'll match them here.

The fix is a mechanical rewrite to the new API. I won't add compatibility getters back to the base classes. That would leave two ways to reach the same state, and other callers have already moved over. Every "if from == 1" branch keeps the same event names, V570_widgetDetails_* versus V570_widgetDetails_desktop_*, and the same payloads built from currentType.

Three spots are more than renames. First, viewBinding.tvName is an editable text field. In Kotlin its text property is an Editable, so assigning a String to it won't compile. I'll use setText(currentWidgetName) there. Second, the picker callback now seems to hand back a more general type, so I'll cast it to PickerItem before putting it into mainViewModel.currentShengXiao. The observer reads it.index, so the value has to be that type. If the picker ever returned something else, the cast would throw; I should check what the picker actually passes. Third, the adapter's setData apparently wants a mutable list now. I'll pass colorList?.toMutableList(). A null colorList still passes null, and the isNullOrEmpty checks that hide the label and the RecyclerView are unchanged. I should confirm setData accepts null.

The save path must keep its ordering. currentId is assigned from WidgetDbUtil.insertOrUpdate before both WidgetPrefs writes, so a newly inserted row gets recorded under its real id. A loaded widget is still reused so the write updates it. The name is trimmed on save. On IME done it is stored untrimmed, as before. White remains the fallback for both colours when no config exists. The bg adapter still gets its type of 1 and its current colour before its data. showColorPicker still opens on the adapter's currentColor, and picker colours still log as _00.

The preview drawing keeps its arithmetic. The ring gets generalScore or 0. Each star drawer gets half of its star value, so healthStar 7 gives 3.5 and missing data gives 0. Only the accessors change, to mark, progress and mBitmap. I should check that mBitmap is refreshed when mark or progress is set, the way bitmap was. Otherwise the preview and the saved snapshot of clContainer would show stale images.

For tests, the first check is that the module compiles. After that I'd verify a few things. Opening the screen with from == 1 and from != 1 logs the right show events and button labels. Choosing a swatch logs index + 1, and the picker logs 00. Switching the zodiac updates currentAnimalIndex from a PickerItem. Saving stores the trimmed name, the type, size 2 and the config JSON, with the prefs keyed by the id returned from the database. A star value of 7 should render a 3.5 mark.